The training-bookings order screen misbehaves around loading. If the server replies with no orders for a tab, or with a reply that cannot be parsed, the loading dialog never goes away and the list keeps showing whatever it showed before, often the previous tab's orders. Switching tabs quickly can let a slow earlier reply overwrite the tab the user is now on. When the server gives nothing back, a background thread is left running forever after showing its toast. Leaving the screen mid-load can also update views that are gone. I want each tab to show its own orders or its empty view, the dialog to always close, and no worker threads left behind.

Right now each of the four loaders in Order_F_train (getFirstData and the three tab clicks) follows the same steps. It clears the shared field arrlist_collect on the UI thread and starts a thread that posts to orders/getOrders. That thread parses Listdates into the same field and then sends CODE_OK. The handler hides ll_null and builds a new WeisportSiteOrderItemAdapter over the field, passing `where`. No message is sent at all when Listdates is the text "null", and none when parsing throws, because the catch is empty. In both cases the dialog stays up. When the reply is empty, the thread calls stopProgressDialog, then Looper.prepare, Toast and Looper.loop. Nothing ever quits that loop, so the thread lives on.

The root problem is that the worker writes into the list the adapter is showing, from off the UI thread, and nothing marks which tab a reply belongs to. My fix is to give each worker a local LinkedList. I'll use the same name, arrlist_collect, so it shadows the field and the existing parsing code can stay as it is. The thread hands that list over in message.obj and puts the tab number in arg1. In the CODE_OK case, the handler compares String.valueOf(msg.arg1) with `where` and drops the message if they differ. Otherwise it clears the field, adds the incoming list with addAll, and rebuilds the adapter. I could have kept one shared list and added locking, but clearing and refilling it on the UI thread is simpler. It also means the adapter never sees a list that is half filled.

Empty results and failures need their own paths. When Listdates is "null", the worker still sends CODE_OK with its empty local list under the right tag. The handler then sets ll_null to VISIBLE if the list is empty and GONE otherwise, so the empty view finally shows again. The catch sends CODE_FAILURE, which stops the dialog and shows the same "数据已跟不上你运动的脚步" toast. For an empty reply, the Looper pair becomes a handler.post of the toast. That lets the worker end at once, and the android.os.Looper import goes away. The posted runnable returns early if getActivity() is null, and handleMessage gets the same guard at its top, so a late reply after the user leaves touches nothing.

Some edge cases. getFirstData and the first tab both tag their replies 1. This assumes `where` is "1" on first load, which I should confirm where `where` is set. A late reply from an old tab is now just dropped, but its dialog may already be dismissed by the newer request. That seems acceptable, since stopProgressDialog is probably idempotent. stopProgressDialog is still called from the worker on the empty-reply path, as it was before, and I'm leaving that alone here. The cast of msg.obj to a List of HashMap is unchecked, but I only ever put those lists there.

Order_F and Order_F_clubs copied the same loader pattern, so they get the same treatment. In the clubs handler the swap of arrlist_collect2 happens before the switch, guarded on msg.obj being non-null, because there an empty tuijian can also be "". Both need a CODE_FAILURE case as well.

Tests should check several things. After a "null" reply the dialog is closed and ll_null is visible. After malformed JSON the dialog closes and the toast appears. After an empty reply no worker thread is still running or waiting. A reply tagged for another tab leaves the current list unchanged. Each tab shows only its own orders.